In the back-office screen, choosing a set meal (套餐) crashes the app once there are more set meals than dish categories. It may also crash when a set meal lists a dish whose category has no loaded dishes. Choosing any set meal, such as 儿童套餐, should list only that meal's dishes and never crash.

In BackActivity's click handling, after the detail list `lv2` is filled, the code calls `App.listCPLB.get(position)` and ignores the result. `position` is the index in the list the user tapped, but `listCPLB` is the dish category list. So when a menu has four set meals and three categories, tapping the fourth set meal probably throws an index-out-of-bounds error. The call has no effect, so I delete it in both places rather than adding a bounds check. The set-meal branch also finds each dish by using the first two characters of `cpid` as the key into `App.mapCPB` and looping over the result. That key can be missing, or the map itself can be null, so I skip the lookup in that case instead of letting it fail. While I'm there I set `lv2.setItemsCanFocus(false)` on that list.

For the test, after `installSampleData` I append two set meals, 03 and 04, to the set-meal table file, giving four meals against three categories. I also append a content line that gives meal 04 dish 30001. Both files are written in GB2312. The test then taps 套餐 and 儿童套餐 and checks that 30001 appears and 20001 does not. This covers the out-of-range position and checks that the right meal's contents are shown.